The sales workspace navigator and its navigation graph don't fit together. The graph is built in a separate place but cannot use the workspace route names. The purchase edit waiting to be picked up is held as a different type from the purchase detail that transaction history produces and the purchase screen reads. Make them agree so that editing a purchase from history reaches the purchase screen. Keep the navigator module-internal.

Right now the five route constants (ROUTE_SALES, ROUTE_ITEM_MANAGEMENT, ROUTE_REPORT, ROUTE_PURCHASE, ROUTE_TRANSACTION_HISTORY) are private to this file. The doc comment says salesNavGraph must register a destination with exactly the ROUTE_SALES string, because it is the start destination. With the constants private, the graph builder would have to repeat the literals, and a typo would break the start destination without any compile-time error. I'll make them internal so both sides use the same constants. I could pass the route strings in as parameters instead, but salesNavGraph already takes a very long parameter list, and sharing constants inside the module is simpler.

The other mismatch is pendingPurchaseEdit. It is a remembered MutableState of PurchaseEditPayload?, but salesNavGraph takes a MutableState<TransactionHistoryPurchaseDetail?>. So I'll hold TransactionHistoryPurchaseDetail directly and drop the separate payload type rather than convert between the two. It stays keyed on session.userId, so a user switch still clears any pending edit. SalesWorkspaceNavigator becomes internal, since it only links module-internal pieces. Another declaration with the same name now turns private; I still need to check that callers resolve to the intended one. A test should load a pending edit from a TransactionHistoryPurchaseDetail and confirm the purchase side sees its data, probably through loadPendingPurchaseEdit.